The menu scene still uses the old names for the menu button's animation object and the GameState level fields. The project now uses new names for these, so the menu no longer builds against them. It needs to build again, and starting a new game should still reset the stage and level to the first one.

Other scenes are being moved to the new names: currentState, currentLevel, materials, starCount and the platform.ui classes. MenuScene is behind in two places. In paint, while currentState is 3, it reads menuButton2.animator.getState() and plays sound 23 on any frame where that returns 1. The sprite's object is probably called drawer now, so I switch to that and keep the per-frame check and the sound as they are. In the new-game branch it sets returnState to 6, clears GameState.selectedIndex and stageIndex, sets pendingLevel to -1, and changes to state 4.

I map those two resets to GameState.stage and GameState.currentLevel. currentLevel is the field LevelSelectScene increments and indexes configLists with. So clearing it to 0 is what lets the next advance read the second level's time limit and target score, since LevelSelectScene increments currentLevel before indexing configLists. I keep the assignment order and the other branch, which calls changeState(21), as they are. I still need to check that stage really replaces the old selectedIndex field. A test should start a new game from the menu and check that stage and currentLevel are 0, pendingLevel is -1 and the state becomes 4.